The profile view models import ProfileInteractor and UserInteractor from several different packages (profileinteractor, profiledomain, interactors, userinteractor, userdomain). Those interactors now sit in single profile and user packages. The imports need to point there so every screen builds against the same types. Tests in the module also need to reach the interactor each view model holds.

This final manual commerce joining view model imports ProfileInteractor from profileinteractor and UserInteractor from userinteractor. Some of its sibling view models use profiledomain, userdomain or interactors for the same classes. The interactors are being consolidated into the profile and user packages, and the auth interactor into auth, so the old imports probably stop resolving. The fix here is just to retarget the two imports. A typealias or re-export in the old packages would also work, but it would keep the split alive. I also want tests in the same module to inspect or stub the profileInteractor the view model was built with. So I widen it from private to internal rather than public, which keeps it out of the module's public API.

userInteractor stays private here. The other view models get the same import treatment, and all but PrivacyViewModel, which widens userInteractor instead, get the same visibility treatment; a few also expose eventHolder internally. I still need to check that nothing else imports from the old packages. A test should construct the view model and assert that profileInteractor is the instance passed in.